The job status tab gets stuck in an endless observe-and-clear loop. It clears its status and upload results after observing every value, including the empty one it has just set. Clearing should happen once and then stop, so the screen settles and stops churning.

Right now clearStatus and clearUpload in JobStatusViewModel always call setValue with Resource.empty(null). The status tab observes these LiveData and calls clear after every value it sees, including the empty value. So each clear emits a new empty value, the observer sees it and clears again, and this never ends. I could change the fragment so it skips clearing on empty values. But the comment I'm adding describes the contract from the view model side, and guarding here covers every caller. So each clear checks whether the current value's status is already Status2.EMPTY and skips setValue when it is.

One edge case is a null current value, before anything has been posted. Its status reads as null, which is not EMPTY, so it still gets set to empty once. That seems fine, because the next observation stops the loop. A test should observe the LiveData, call clear twice, and assert only one emission. It should also check that a non-empty value still gets cleared.